The settings screen callbacks are hard to read. Overridden parameters carry generic names like param1, and code that touches the screen's view binding must cast it to SettingBinding each time. The callbacks should use descriptive parameter names and reach binding fields directly, so the code is easier to maintain.

In SettingDialogCallback, onItemSelected takes (type, param1), and the cache-clearing branch casts activity.mViewDataBinding to SettingBinding before it writes settingMemoryText. SettingClickHandler does the same cast when it clears the inviteInfo click listener, and it names its invoke argument param1 even though every branch treats it as a View. AuthWebViewClient uses param1 and param2 where WebView's own names, view and request, would be clearer. I want to drop the casts and access the fields directly. That only compiles if mViewDataBinding on MainJZSettingActivity is already typed as SettingBinding, so I need to check that declaration, probably a generic base activity parameter, before I remove the imports.

The renames are purely cosmetic. Kotlin allows a different parameter name in an override, so named-argument call sites are the only thing to watch. I'll rename item and view consistently through every branch, including the `(view as View)` casts. The behaviour should stay identical. A test should confirm that clearing the cache still updates settingMemoryText and that dismissing the invite dialog still removes the inviteInfo listener.